Artist-based station lookups break when the artist or genre value contains spaces, ampersands or other reserved characters. The value is placed raw into the Shoutcast query string, so the request is malformed or misread. Any name should produce a correct lookup.

In ArtistBasedStationFragment, the URL for the StationListLoader request is built by concatenating `value` directly after `ct=` and before `&f=xml`. If `value` holds a space, `&`, `#`, `?` or non-ASCII text, the query is corrupted. An `&` would split the parameter and push part of the name into a bogus key. A space would probably make the request fail outright. The fix is to percent-encode just that one parameter value with `Uri.encode`. The fixed parts of the URL, including the key and the `&f=xml` separator, stay literal. Encoding the whole URL would mangle those separators. Building the URL with `Uri.Builder` would also work, but it means a larger rewrite of this string for the same result.

The language-based search has the same flaw with `languageName` and gets the same treatment, so the two stay consistent. Other places that build Shoutcast URLs from user-facing strings still need a look. A test should check that a value like "Rock & Roll" yields `ct=Rock%20%26%20Roll`. It should also check that plain ASCII values pass through unchanged.